Analytics calls in the app go through an old tracker in the tools package, and the event-token enum is named after one specific attribution vendor. The wanted outcome is a single, vendor-neutral analytics entry point that every screen uses. In this screen, sign-up should still report the Register event with the user's id, so registration attribution keeps working after the move.

Right now the sign-up success path marks the user as registered, applies login defaults, and then calls AnalyticsTracker.trackEvent with AdTraceEventToken.Register and myId. After that it builds a Bundle with method "simple" and sets the wizard state. The tracker class and the vendor-named enum are what the project is moving away from. Other screens switch to AnalyticsLogger.INSTANCE in app.helpers at the same time, and token events there use EventToken. The INSTANCE access suggests the logger is a Kotlin object being called from Java. I keep the same call site, token and user id, and I change only the import and the call target, so the order relative to the settings writes and the wizard state stays exactly as it is.

This depends on EventToken still holding a Register constant. I also need to check that reportTokenEvent takes the same id argument type that trackEvent did. A second thing to confirm is that no other callers of the old tracker or the old enum remain anywhere, or the build breaks. A test should pin down that a successful sign-up sends exactly one Register token event carrying myId.